The nested-query rewriter works, but parts of it are hard to read and easy to misread. Several local names say the wrong thing: the list that holds the GROUP BY items is called as if it were WHERE arguments, function-call arguments are named as if they came from an ON clause, and a table name is called an alias. There are also throwaway temporaries, odd suffixes like "2" and "E", and redundant parentheses. I want the code tidied so each name says what it holds. The rewrite results must stay exactly the same.

The rewriter folds a nested SELECT into the outer query. There are two cases. If the nested query is a dummy FROM-VALUES, an inner join condition becomes a filter. Otherwise the nested FROM is spliced in and references to the nested alias are rewritten. The logic is sound, but the naming in several helpers does not match what the code does. That is a real risk for whoever edits it next.

The worst case is in replaceWhereColumns. After it rewrites the WHERE condition, it reads query.getGroupBy() into a variable named whereArgs, builds newWhereArgs, and passes the result to setGroupBy. Anyone reading that part quickly would think it rewrites WHERE a second time. I'll rename those to groupBy and newGroupBy. I'll keep the method name as it is, so the change stays local and call sites don't move. There are similar smaller problems. In replaceColumn, the FunctionCall branch calls its arguments onArgs and newOnArgs, though no ON clause is involved, so they become args and newArgs. The cast ColumnRef is colE and the lower-cased key is f; those become column and name. In collectJoinsExcept, nestedAlias actually holds from.getName() and is compared against each joined table's name, so fromName fits better. The same applies to the local alias in isDummyFromValues, which holds a table name compared against "#DUMMY". In rewriteCondition, left2 and right2 become left and right. No other left or right is in scope at that point, so the suffix adds nothing.

I'll also drop temporaries that exist only to be returned on the next line. These are the ColumnRef replacements, the new FunctionCall, the Comparison, and the LogicalCondition, and each now returns directly. The firstJoin local in the main rewrite is just a copy of join, so I'll pass join straight to rebuildFrom. I'll also remove the doubled parentheses around the JoinType.INNER check. None of these change evaluation order or which objects get built.

One subtlety needs care. Both the function-argument loop and the group-by loop decide whether anything changed with an identity test, replaced != argExpr, and replaceColumn must keep returning the very same col object when there is no match. Inlining the returns only touches the paths that already build new objects. The fall-through that returns the input stays as it is, so the identity check still works. I also need to keep the aliased-column branch. It still builds the five-argument ColumnRef with the original alias when the alias differs from the column name, and falls back to the two-argument form otherwise.

A broader restructuring is tempting, for example merging the near-identical loops over function arguments and group-by items into one helper. But that changes structure, not just names. The goal here is readability with zero behavioural risk, so I'm keeping the control flow exactly as it is. If that refactor is wanted, it can be its own change.

Because this is meant to be behaviour-preserving, tests should pin down current output rather than anything new. They need to cover four things. The first is a dummy VALUES subquery under an inner join that becomes an equality filter, alongside an outer join that is left alone. The second is a GROUP BY column on the nested alias that gets rewritten to the source table. The third is a function call whose ColumnRef argument is replaced while the other arguments pass through untouched. The fourth is an aliased outer column that keeps its alias after replacement. If those outputs match before and after, the renames are safe.